The browse parser for the explore page is hard to read and maintain. Its lists are declared as raw types, the split result is cast to String by hand, and trim is called with an unnecessary CharSequence cast. Within one shelf and one station it also looks up the same JSON objects several times under different local names, such as shelfRenderer and compactStationRenderer. I want the parser cleaned up to use typed collections and to reuse objects it has already looked up. Its behaviour must stay exactly the same, including when it returns null, so that the explore screen keeps working while the code becomes easier to follow.

BrowseParser first cleans the page text. It strips known script fragments, removes every semicolon, trims the result and, if the "ytInitialData =" marker is still present, takes element 1 of the split. From there it walks sections, item sections, shelves and stations to build a list of ExploreSection objects holding ExploreItem entries. The logic works, but it is written loosely. StringsKt.split's result is stored in a raw List, so list.get(1) needs a (String) cast. trim is given (CharSequence) withoutSemicolons. The exploreSections and items lists are raw ArrayList instances. Inside the section loop, itemContents.get(0) is fetched twice, and the second lookup rebuilds shelfRenderer just to read "content" from an object already held as shelf. In the station loop, compactStationRenderer is looked up three times, as compactStation, stationRenderer and thumbnailRenderer.

The need is readability and type safety, not a bug fix. I am keeping the structure as it is and only tightening it. I give the split result the type List<String>, which removes the cast, and I drop the CharSequence cast because a String already qualifies. The lists become ArrayList<ExploreSection> and ArrayList<ExploreItem>. The repeated lookups collapse onto the existing shelf and compactStation variables. The code suggests a bigger rewrite is possible, such as pulling the shared prelude into a helper or switching to a typed Gson model. I am holding off on both because either would change how and where failures turn into null, and this pass is meant to change nothing observable.

The edge cases are about keeping failure behaviour identical. Reusing shelf instead of re-fetching itemContents.get(0) reads the same element, so a missing "content" or "horizontalListRenderer" still throws at the same point. Reusing compactStation means a station without compactStationRenderer fails at the first lookup, exactly as before. The later lookups could never have reached a different state. A station without thumbnails still aborts the whole parse with null, and empty sections, items or stations still return null. The semicolon stripping also stays as it is, including inside JSON string values; this pass does not touch it.

The same prelude exists in SearchParser and PlaylistParser. Each has the same raw split list, the same casts, and a raw ArrayList of songs, so those get the same typing, List<String> and ArrayList<Song>. Nearby classes such as ApiProvider, Header, SettingsDetailAction, TrendSongViewHolder and VideoInfo get clearer local or field names in the same spirit. The rename of VideoInfo's field from root to links keeps @SerializedName("links"), so JSON mapping is unchanged, but every caller reading root has to be updated. I still need to check those call sites.

A test should pin down parser output on a representative page before and after the cleanup. It should check the same section titles, playlist IDs and thumbnails, and null for the missing-marker, empty-shelf and missing-thumbnail cases. For ApiProvider and Header, a test should confirm that hashCode is unchanged, using the documented examples of 93217 and 3007.